The player listener callbacks have misleading names. onWindowBufferDone actually reports a failed recording, onWindowFinished a failed capture, and onWindowStart a successful snapshot. Names like setWindowTime and setWindowSpeed hide that they are player events. Fragments that implement these callbacks are hard to read and easy to wire wrongly. The callbacks should be named after the player events they actually report.

In this playback fragment, onWindowBufferDone shows the "record failed" toast and onWindowFinished shows the "capture failed" toast. onWindowStart reads PROPERTY_PLAYER_SNAP_IMAGE_PATH for the selected window and shows the thumbnail. The comment near hideThumb already says the thumbnail appears after a capture, but it points at onWindowStart, which makes the mismatch obvious. I rename these overrides to onRecordFailed, onSnapFailed and onSnapSuccess so each one names the player event it handles, and I update that comment to match. I keep the method bodies as they are, so behaviour does not change.

This is an interface rename, not a local one. VideoViewListener itself has to change, along with MediaPlayBaseFragment's empty defaults and every implementer: the corridor live preview, the playback base, and the cloud and device record seek-bar fragments. onWindowBuffering, setWindowTime, setWindowTimeRange and setWindowSpeed get the same treatment, becoming onRecordStateChanged, onPlayerTime, onFileTime and onReceiveData. Whatever code maps the player events to these callbacks probably needs a look too, so that each event still reaches the renamed method. A test should check that a snap-success event shows the thumbnail and that the record-failed and snap-failed events produce their toasts.